The unpaid transactions screen misbehaves in several small ways. Resetting the filters does not reload the list the way other reloads do. A search typed just before clearing the field, or before leaving the screen, can still fire afterwards. Choosing a custom date keeps batch selections the user has since unticked. Filtering and searching should always reflect what the user currently sees.

When the filters reset, the code clears radioZero's listener, checks radioZero and calls loadTransactions(null, null, false). The third argument probably decides whether the existing list is replaced or refreshed. Every reset should start from scratch, so it should be true here. Search is debounced through searchTimer. When the query becomes empty, onQueryTextChange reloads only if search_view has a width, and it never stops a timer that is already running. A pending search for the old text can then land after the clear and overwrite the empty-query result. onDestroy already drops handler callbacks but leaves the timer alone, so a search can still run against a detached presenter. I'll cancel the timer in both places, null-guarding it in onDestroy in case it was never created. The empty-query path seems to assume it already exists, which still needs a look.

onCustomDateClicked adds batchAdapter.getSelectedIds() into selectedIds without clearing it first. Ids the user has since unticked survive, so the set only ever grows. Clearing before the copy makes the custom-date load use exactly the batches currently ticked. Tests should pin down three things. Unticking a batch and then picking a custom date excludes that batch. Clearing the search within the debounce window triggers no stale search. Destroying the fragment with a pending search triggers no load.